Callers of AnnotationRepository cannot ask for a calibration context or a surface context when they do not know the surface's dimensions or type. They have to make up placeholder values. Both lookups should accept missing size and type, so that callers without that information can still get a context.

Today calibrationContextforSurfaceUidAndType and surfaceContextForSurfaceUidAndType take a non-null Size and a non-null SurfaceType, and each returns a non-null context. Related repositories are moving toward nullability that matches the real data. GGIssueRepository, for example, is making issueSurfaceType return SurfaceType?. A caller that gets a null type from there cannot pass it through here without inventing a default. The simplest fix is to widen both parameters to nullable and keep the non-null return type. I do not want to add separate overloads, which would duplicate the contract.

The implementations, probably PlacementRepositoryImpl among them, have to handle null dimensions and null type. That code already falls back to SurfaceContext.defaultContext when no sheet dimensions are found. Whether the calibration path has a similar fallback still needs a look. Tests should check that passing null size, null type or both still returns a usable context and does not throw.